The location presenter is hard to read and maintain. Its Rx pipelines call operators through single-letter names such as c, b, d, e, f, h, j and a, and the Kotlin property metadata uses Reflection.a, so nobody can tell what each step does. It also raises LocationError.LocationDenied, but the error hierarchy now calls permission denial LocationPermissionDeniedError and exposes its shared instances as INSTANCE. The presenter should use the real, descriptive RxJava and Kotlin reflection APIs and the current error names. Behaviour, meaning which errors reach subscribers and in what order, must stay the same.

Today LocationPresenter builds its streams with operators whose names say nothing: permissionObservable.c(...).b(...).a(subject), connectionSubject.j(...), and chains of .c, .e, .d, .f, .b and .h in searchPlaces, observeLocation, checkLocationSettings and reverseGeocode. The PROPERTIES array builds its property references through Reflection.a. The permission handler throws LocationError.LocationDenied.INSTANCE on a Denied status. The error class itself now names that case LocationPermissionDeniedError and exposes INSTANCE, not instance. So the presenter points at a name that no longer exists. The companion LocationDeniedRethrower is being moved to LocationPermissionDeniedError as well.

I map each unclear call to its standard operator from what it is passed and where it sits, not from its letter. The same letter means different things in different places. In searchPlaces, .e takes PlaceResultPassthrough, which turns each result into its items, so it is flatMapIterable. In observeLocation, .e takes this.permissionSubject, an observable that gates the connection stream, so it is delaySubscription. .c with a filter instance becomes filter, .b with an Action1 becomes doOnNext, .d with a Func1 that returns an Observable becomes flatMap, and .f with a plain mapper becomes map. .j on the connection subject becomes switchMap, which fits the existing assertion text "connectionSubject.switch…". .a on the tail becomes subscribe, and Observable.b of two location sources becomes Observable.merge. The final .h in observeLocation takes LocationDeniedRethrower, which never returns and always throws, so it becomes onErrorReturn. The error still propagates as a LocationError, and a plain Throwable still turns into the denied error. Reflection.a becomes Reflection.getOrCreateKotlinClass.

I keep a strict one-to-one swap and do not reshape the chains. For example, I could fold the doOnNext-plus-throw in the permission handler into a map or an error operator, but that would change when errors fire relative to the BehaviorSubject. The same goes for PROPERTIES: a comment says entry 1 is read by index, so I keep the order exactly as declared. I leave the strings in checkExpressionValueIsNotNull alone, including the one that still reads "r.LocationDenied)". It is only a diagnostic label, and changing it is not part of this task.

Edge cases sit in the permission switch. Allowed passes only when Play Services is available and otherwise raises LocationTimeoutError. Denied must now raise LocationPermissionDeniedError. DeniedPermanently still raises LocationNoResultError. Any other status returns quietly. I also update the comment above the switch so it names the new error. Because the errors are shared instances, callers that compare by identity against LocationPermissionDeniedError.INSTANCE keep working once both the presenter and the rethrower use it.

Other code probably needs the same treatment. Anything that still references LocationDenied, ResolveGPSSettings or the lowercase instance fields will break. ListingsManagerImpl and the Apollo MyCars repository are getting the same kind of operator renaming. I still need to search the project for remaining uses of the old error names and of the lowercase instance fields.

A test should pin down the error mapping. With permission Denied, observeLocation should fail with LocationPermissionDeniedError.INSTANCE. DeniedPermanently should give LocationNoResultError. A non-LocationError thrown inside the chain should arrive as LocationPermissionDeniedError. A LocationError should pass through unchanged. It should also check that observeLocation does not subscribe to the connection stream before the permission subject emits. Finally, it should check that searchPlaces emits one LocationData per place, reverse-geocoded and marked as coming from a query.